The reactive code in this module refers to its reactive library through short, meaningless names such as j.m, j.p and j.a.b.a_2, which make the data flow very hard to follow or maintain. The suit data callback, and similar loaders and presenters elsewhere, should refer to the library's real, readable types, for example Observable and Observer, and to its main-thread scheduler. The goal is readability only. Runtime behaviour should not change.

Right now SuitDataCallback keeps its observer as a `p` and builds its stream in onResult through `m.a(...)`. It maps with a cast to `j.c.e_2` and moves delivery onto `j.a.b.a_2.a()`, and the incoming message is never read. These names say nothing about what they are. From the way they are used, they are probably RxJava's Observable, Observer, Func1 and AndroidSchedulers.mainThread(). So I'll import rx.Observable and rx.Observer and retype the constructor parameter and the field. The cast and the scheduler call will use fully qualified rx names.

I will keep the short chain methods `a`/`b` as they are. Renaming them to map/observeOn/subscribe would be a second, riskier step. That is only worth doing where the calls clearly line up, as they do in SuitTestPresenter. Behaviour must not move at all: the same source, the same SuitToAdapterModelFunc mapping, delivery on the main thread, and the same observer.

Other loaders and presenters need the same type swap, including the Subscription fields, the io scheduler and Subscriber. Overridden loadData and loadMore signatures have to match whatever the base loader declares, so that needs checking. A test only has to show that the project compiles and that the mapped models still arrive on the main thread.